Two test helpers each carry their own private way of reading the shown popup window's content, and the copies have drifted. RunApp lays the popup out at the real screen size and returns null when nothing is shown. The MessageListActivityTest copy hard-codes a 320-pixel width and asserts that a popup is showing. One shared helper is wanted, so that tools and tests see popups the same way.

RunApp's private popupContent asks the Robolectric application shadow for its latest PopupWindow and returns null if there is none or it is not showing. Otherwise it measures the content view at exactly the display width, with the height capped AT_MOST the display height, and lays it out. MessageListActivityTest has its own version that asserts isShowing, then measures at a fixed 320 wide and at most 470 tall. Keeping two versions means a bottom sheet can lay out differently depending on which helper looks at it. I am moving RunApp's version into Screens as a public static method, because it sits with findByText and visibleTexts there. I keep its null-returning contract rather than the asserting one, since RunApp legitimately sees screens with no popup.

Callers need small updates. RunApp drops its copy and the now-unused PopupWindow import, and in its click lookup it calls the helper once instead of twice. The test's tapInPopup asserts a non-null result with a "no popup shown" message. The consent test asserts window.isShowing() itself. Screens needs the static shadowOf, RuntimeEnvironment and PopupWindow imports. The existing consent test, which finds "会话内容存档" and taps "同意", should still pass with screen-width layout.